The four fixed voice cards on this screen (小贾, 懒洋洋, 小海绵, 五五) use avatar images whose resource names are unclear and do not follow a shared naming pattern. The cards should show avatars under descriptive, consistently named resources, so the images are easy to find and keep matched to the right voice.

Right now FKAct builds its list of four GridItemBean entries in code and hands it to the adapter with setList. Each entry has an avatar from R.mipmap, a title and a description. The mipmap names (aislox_ic, ayyt_ic, peter_ic, ohmn_fk) are unclear and follow no common pattern. I want them all under one fk-head prefix with a short tag for each voice: xj, lyy, xhm, ww. Titles, descriptions and order stay exactly the same. Only the image reference in each entry moves to img_fk_head_*.

The mipmap files themselves have to exist under the new names, and other places that use the old names still need a look. A build would fail on any missing resource. That is the main check, along with confirming each avatar still matches its voice. The adapters are being tidied in the same pass, moving to the LoadMoreModule interface, but that does not change how this list is built.